Search breaks in two ways. A query with spaces, non-Latin characters (Korean, for example) or symbols such as & is pasted into the request URL unchanged, so the request can fail or send the wrong query. And when the feed has an empty field in an item (no time, image or title), parsing stops there. Only the items read before it show up, and later pages never load. An empty field should count as an empty value, parsing should go on, and any query text should reach the server intact. The news, shows and home feeds have the same empty-field problem.

In the news search and the video search, the request URL is built by appending mSearchText straight onto the base URL from BrinovioAPI. Every "Page=" is then replaced with "Page=" followed by the current page number. Nothing escapes the user's text. A space, a non-ASCII character, or a reserved character such as & or ? or = goes into the query string raw. That gives a bad request or a query split into extra parameters. There is also a quiet side effect: if the user types "Page=", the replace call rewrites their text as well.

Each field in the XML loop is read the same way. The code calls xpp.next() to step onto the text and then xpp.getText().trim(). For an empty element, next() lands on END_TAG, getText() returns null, and trim throws. The outer catch then ends the whole page, so one empty news_time or vod_img drops that item and everything after it. The duration fields already guard against this with their own try/catch. No other field does, so the guard only covers a small part of the problem.

For the URL, I'll run mSearchText through Uri.encode before appending it. It encodes non-ASCII as UTF-8 percent escapes, spaces as %20, and reserved characters too. A query is then always a single parameter value, and an '=' in the text becomes %3D, so the "Page=" replace can only touch the template. I prefer it to URLEncoder.encode, which turns spaces into '+' and throws a checked exception we would have to handle. Only the search text gets encoded. The base URL already holds its own delimiters.

For the fields, the fix is xpp.nextText() instead of next() plus getText(). nextText returns "" for an empty element and the text otherwise. No call site needs a null check, and the read shrinks to one call. I'll use it for every field in both search loops, including TotalPage, TotalRecord and VODCategory, and keep the existing try/catch around duration. One behavioural difference needs care. nextText leaves the parser on the field's END_TAG, while the old code left it on the TEXT event. After the loop advances, it now skips that field's END_TAG. This is probably harmless, because the END_TAG branch should only care about the item wrapper, but I need to check that branch in each parser. nextText also throws if a field contains child elements. The old code would just have read whitespace there, so a mixed-content field would now end the page. I don't expect one in these feeds.

The same read pattern is in NewsParser (list and detail), in ShowsParser (list and program info), and in the news_contents field of HomeParser. I'll convert all of them so empty elements behave the same everywhere, and update the comments that describe the old null-and-throw behaviour so they say an empty element gives "". I'll leave the other HomeParser fields alone, since they don't trim. Their getText() gives null rather than throwing, and I'm not changing that here.

Tests should pin the following. A search feed with an empty news_time or vod_img in one item still yields that item with an empty field, and all later items appear. TotalPage still controls paging. A query holding a space, Korean text and an ampersand produces a percent-encoded request URL in which the page number is still filled in correctly. For the news list, a Robolectric test that holds the background loads and runs them in order can feed a page with an empty field and check that the whole list renders.